The camera page closes itself on devices that report only one supported picture size. It should stay open and work there, as it does on devices that report several sizes. A page that shuts on such hardware means those users cannot take photos at all.

When the camera surface comes up, the parameter setup reads getSupportedPictureSizes(). It checks that the list is non-null and non-empty, logs the first entry, and then sets the picture size from entry 1. The guard only ensures at least one element. With exactly one size, get(1) throws an index-out-of-bounds error, and the activity probably ends up finishing. The log line and the call also disagree about which entry they mean.

I plan to use entry 0, which the guard already proves exists and which the log already prints. Adding a size() > 1 check to keep the second entry would be extra logic for no clear benefit. The fallback to width and height for an empty list stays as it is. The test should configure a device whose picture-size-values is a single "640x480", start the activity, show the surface, and assert that it is not finishing.